The delete handler for picked images in the dynamic-publish picture adapter guards against an invalid position by comparing it with a bare -1. That magic number hides intent and ties the check to an assumed value. The guard should state plainly that it means "no valid adapter position", and image removal should behave exactly as it does now.

In AdDynamicPublishPic.onClick, the R.id.ivDelete branch removes the image from mData and calls notifyItemRemoved only when position is not -1. The -1 presumably stands for the "item has no adapter position" case that a RecyclerView holder reports while a removal or layout pass is in progress, but the literal does not say so. RecyclerView.NO_POSITION is the named constant for that value. Comparing against it makes the intent readable and matches how RecyclerView code is normally written.

To use the constant I need to import androidx.recyclerview.widget.RecyclerView. Nothing else in the branch changes. The guard still blocks removal for the invalid position, and the later mData.size() check stays as it is. It is probably worth checking where BaseAdapter gets the position it passes to onClick, to be sure it really reports the no-position sentinel. A test should confirm that a click with NO_POSITION leaves mData untouched and that a valid position removes exactly one item.